The shared button code no longer lines up with how `ImageState` is now shaped. The "no icon" value has moved inside a nested `EmptyImage` type and is now reached as `ImageState.EmptyImage.EMPTY`. A composable image's content has also changed how it must be called. Button callers such as `AppButton` and `ButtonIcon` need to work with the new shape and behave exactly as before. A text-only button must show no stray icon gap, an icon-only button must get no content padding, and "no icon" must stay the default.

Right now the button code imports `ImageState.EMPTY` and treats it as the "no icon" marker in three places. In `ButtonIcon`, the `when` branch for it draws nothing and adds no padding. `getContentPadding` returns `PaddingValues(0.dp)` only when the text is empty and the icon is not that marker, so empty text with no icon keeps the padding it was given. `AppButton` uses it as the default for `icon`. Once the empty case lives under `EmptyImage`, those references stop resolving. So I point all three at `EmptyImage.EMPTY`, import `EmptyImage`, and reword the two comments so they name the same thing. Each check stays an equality test against a single value, so the padding rule and the draw-nothing branch keep their meaning. I could hide the move by aliasing the old name on import. I prefer the qualified form, because it makes clear at each use site which nested case is meant.

The `ComposableImage` branch used to call `icon.content()` directly. That call needs to match how `content` is now declared. It is probably a plain function type that takes the current composer and an int. So I pass `currentComposer` and `0`, which means importing `currentComposer`. It is unclear why the property has this form. I should check that passing `0` as the int is right for how the lambda uses it.

Other callers need the same treatment. One dark-themed wrapper moves its defaults to `ButtonStyle.Filled()` and `ImageState.EmptyImage.EMPTY`, and it now hands over `onClick::run` because its `Action` is no longer a plain lambda. Other uses of the old names still need a look. Tests should pin down four things:
- a text-only button with the default icon has no gap;
- an icon-only button gets zero content padding;
- empty text with an empty icon keeps the supplied padding;
- a composable-image icon still renders its content.